Adapter classes across the project import Apollo's Adapter interface under the opaque alias a_2 and implement a_2<...>, which makes them hard to read and search. They should refer to the interface by its real name, Adapter, with no change in behaviour.

AccountRelationshipProvenance_ResponseAdapter currently imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<AccountRelationshipProvenance>. The alias adds nothing. It hides which interface the object implements, and anyone grepping for Adapter implementations misses it. The same alias appears in many other adapters: TextDataAdapter, BenefitItemAdapter, CertificationAdapter, MeAdapter, NameAdapter, IdAdapter and more. So I rename it everywhere at once rather than in one file, which keeps the codebase consistent. In this file I only drop the "as a_2" from the import and write Adapter in the supertype. That is a pure rename, so fromJson/toJson and the documented null handling before safeValueOf stay as they are.

The other aliases (s_2, d, e) are just as unclear, but I leave them for now to keep this step small. Before doing the rename I need to check each file for any local class or import already named Adapter that would clash. The usual guard is that the build compiles. Existing adapter tests should pass unchanged, because nothing semantic moves.